After switching the app's language to Spanish in settings and reopening the settings screen, the existing test only checks that the language value reads "Spanish". It never checks that the settings labels are actually translated. The test should also confirm that the language row's own label appears as "Idioma", so a locale switch that fails to re-translate the settings UI gets caught.

The test in SettingsTest picks Spanish, reopens settings through btnSettings, waits with idle(1000), and asserts that tvLanguage shows "Spanish". That only proves the stored preference round-trips. If the activity were not recreated with the new locale, tvLanguage would probably still read "Spanish" and the test would pass. What I want to pin down is that the settings screen's own strings are localized after the switch.

The language row, btnLanguage, is a ViewGroup, and its first child seems to be the label TextView. Because the label has no id of its own, I reach it with getChildAt(0) after casting to ViewGroup. That means importing android.view.ViewGroup. It also ties the test to the row's layout order, so that order should be checked before relying on it. I then assert that the label text equals "Idioma". Only the test file changes.